Local data lookups across the app (current profile, shop config, categories, items, cart entries) get their Realm instance through `io.realm.m0_2.U()`, a helper with an unclear name. These call sites should use Realm's standard default-instance accessor so the code is readable and relies only on the public Realm API.

Right now `ActionRunnable` passes `m0_2.U()` into `UserSession.currentProfile` before it reads the profile and `titleIcon`. Many other runnables and listeners, in both Kotlin and Java, pass the same call into `UserSession` lookups. It is unclear what `m0_2.U()` is. From how it is used, it probably hands back the default Realm for the calling thread. I will switch every caller to `Realm.getDefaultInstance()` and leave the helper alone. A wrapper that does the same thing would keep the unclear indirection, so I am not adding one. In Kotlin files this means changing the import to `io.realm.Realm`. In Java files the fully qualified name changes in place. The `UserSession` signatures stay as they are.

Every `getDefaultInstance()` call opens a reference-counted, thread-confined instance. `LiveConfigErrorRunnable` calls it twice in one condition. Whether these instances get closed still needs a look, but that is a separate question from this rename. I also need to confirm that the default configuration is set up before these runnables run. After the change, a search should find no remaining references to `m0_2`. A test should check that profile, shop config and category lookups return the same stored records as before.